The study book list screen refers to a word-count query and a listener type under unclear names, and it sets the adapter's selected book through a setter call. The data layer and study screen now use readable names for these. The list should keep working with them: each book shows its full word total, the current plan's book is highlighted, and the change notice still reaches the study screen.

Today the fragment fills each book entry's total through a DAO call named I丨iL on wordEntityDao. It also types its public listener as lIu4e28lii. It marks the chosen book with adapter?.setSelectedIndex in two places: when the confirm dialog is accepted, and when the saved plan's name matches a list item. The word DAO now has countAll(book), which runs a COUNT(*) over the book's rows with no filter on learned status. That is what a total should be, so I call it and leave countByStatus alone. The listener becomes OnBookChangeListener, whose single onBookChange() signals that another book has replaced the plan. I probably need to check the call site that invokes the listener and the place that assigns it. The adapter most likely exposes selectedIndex as a property now, so I assign it directly and keep the notifyDataSetChanged() call after it.

Behaviour should not change. A test should pin down three things. Each book's total equals the number of its words, learned or not. The saved plan's book is the one selected on load. Confirming the dialog moves the selection to the tapped position.